In AnimatedResource, the field that holds the Object3D placed in the world is called `session`, and the comments call it a session too. That misleads readers, since it is a scene object and not a session. Give it a name that says what it is.

AnimatedResource keeps a World, an Object3D, a scale, an AnimationFrame and a disposed flag. The Object3D field is named `session`. dispose() removes it from the world under the instance lock, clears its userData and nulls it out. draw() skips the resource when it is disposed and also when the object is single-sided. The name `session` says nothing about what the field holds, and the comments copy it, so code that reads `session.doubleSided` or `session.userData` looks odd. I will rename the field to `object` and reword the comments to match. I could keep the field and add an accessor with a clear name, but that leaves two names for one thing.

Behaviour does not change. The rename has to cover every use in dispose() and draw(), and probably any other method here that touches the field. The field is public and the class is Serializable, so other code that reads `session` directly needs updating. Existing serialized instances would probably no longer map onto the renamed field, and that still needs a look. A test should check that dispose() removes the object from the world exactly once, that a second call does nothing, and that draw() returns early when disposed or single-sided.